DarkModeUtils offers two methods that answer the same question: isDarkMode is just an alias that forwards to isNightMode. The redundant alias should go. Callers should use the single night-mode check, so that there is one clear way to ask whether the UI is dark.

Right now DarkModeUtils.isDarkMode only returns isNightMode(context). isNightMode masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. In SystemUtils, the fade-out code uses isDarkMode to choose a start alpha of 0.6 instead of 0.3. The fade-in code uses it the same way to choose its final alpha. Because the alias adds no logic, I can point both call sites at isNightMode and delete the alias without changing behaviour. I prefer that to keeping both names or deprecating one, because a deprecated alias would still let new code pick the wrong one.

Once the alias is gone, any remaining caller of isDarkMode will fail to compile. Other files probably use it too, so I still need to search the whole project and switch every call over. A test should pin down that fadeOut starts at 0.6 and fadeIn ends at 0.6 when the night flag is set, and that both use 0.3 otherwise.